The standalone listener and callback classes hold their host in a field named "outer". Once they are chained, the code reads as outer.outer.calendar or outer.outer.swipeRefresh, and nothing tells the reader which object is being reached. Each of these fields should be named for what it holds, such as the fragment, callback or click listener, so that call sites can be read. Behaviour must not change.

In TermsAgreeClickListener, the AccountSetupFragment reference is stored as "outer". onClick reads outer.agreementCheckBox, and outer.getActivity() supplies both the fragment transaction and the AlertDialog builder. The same vague name is used in SettingsItemClickListener, OtherDateClickListener, RecordListCallback, RefreshRunnable and OtherDatePickedListener. The name probably suggested an enclosing instance, but these are ordinary package-level classes that take their host through the constructor. Because of that, every field is called outer even though the types differ, and chained accesses hide whether a hop lands on a fragment or on another listener.

I'm renaming each field after its role: "fragment" when it holds a fragment, "callback" in RefreshRunnable, and "clickListener" in OtherDatePickedListener. Where the constructor parameter shares the field's name, the assignment needs "this." to avoid assigning the parameter to itself. Renaming the fields alone, without reshaping the classes, keeps the change mechanical. Chained users such as RefreshRunnable, OtherDatePickedListener and LogoutConfirmListener must follow the new names or they won't compile. Any other uses of these fields probably still need a look. Nothing here changes logic, so the main check is that the project builds. Beyond that, the agree-checkbox navigation and its alert should behave as before.